The stream screen's button handling is out of step with the stream store. The delegate that handles these buttons cannot plug into the store as it is today, and the store never receives it. It covers retry, chat show and hide, report sending and tracking, Chromecast and picture-in-picture controls, block and unblock, and the hide-channel and studio sheets. So these buttons do nothing. Viewers should get the same behaviour as before: the same messages, the same dialog result keys, and the same analytics event. Other stream components also need to learn when a signed-in viewer unblocks a channel.

Today StreamButtonsIntentDelegate implements a StoreActionHandler<ViewEvent> with an execute method. It forwards follow-up events with forward and sends to a StreamEventBus with send. It names its events and commands with an Event, Command or Effect suffix, like HideErrorEvent, ChangeChromecastPlaybackEvent, SendReportEvent, CloseStreamCommand and OpenHideChannelAlertEffect. All of this lives under live.vkplay.stream.domain.stream.store. The stream store it should serve works differently. It takes a list of StreamEffectHandler instances under live.sollevel. Their entry point is executeIntent, and the context is typed StoreContext<in ViewEvent, ...>. The events there are named ChangeChromecastPlayback, SendReport, BlockStream, FullScreenErrorClearEvent and so on. Actions go through a StreamActionProcessor with dispatch, and sendIntent replaces forward. So the delegate does not fit, and nothing creates it.

I keep the body readable by using import aliases. StreamActionProcessor comes in as StreamEventBus, BlogBlocker as DorsaVia, CloseStream as CloseStreamCommand, GoToTheChannel as GoToChannelCommand, ShowError and ShowSuccess with their Command aliases, and PublishEventInfo as PublishEventInfoEvent. The constructor fields and most of the branches then keep their names. Renaming every use site instead would spread churn through logic I don't intend to touch. Where no alias helps, I rename in place: the when branches for the renamed control events, and UiEffect.OpenHideChannelAlert and OpenStudioBottomSheet. I implement the fully qualified StreamEffectHandler, because the class itself stays in its current package.

Several call sites follow Java-style APIs. StreamAction.Retry is a class with a static INSTANCE, so the retry payload becomes Retry.INSTANCE. EventTracker.Event can't take named arguments here, so I pass it positionally. The order is name, ui type, page type, title and details, then five trailing nulls. I have to get that order exactly right, or "yes"/"no" lands in the wrong field. The cast controller exposes getProgressListener() and seekTo(enabled = ...). The session manager uses fetchUser. HideChannelAlertDialogType now takes displayName, negativeKey and positiveKey. I keep the two result-key strings exactly as they are, since some listener probably matches on them.

The behaviour must not shift. State is still read once. A retry with BlogArgsByPortal and a null portalBlogUrl sends RetryPortalLoadEvent; any other retry publishes the Retry event info. ErrorLoading(null) is dispatched after either path. SendReport publishes its success message before the null checks on userId and blog. Unblocking still isn't wrapped in try/catch. After a successful unblock, the delegate dispatches the channel-unblocked action only when fetchUser returns a user, and it shows the success text either way.

Other pieces have to change too. StreamAction needs a channel-unblocked action with a singleton INSTANCE, in line with Retry. ScreenComponent needs a new provider slot. Its switch case builds the delegate from the channel status API, the blocker, the cast controller, the session manager and the stream action processor. BlogStreamComponent has to pass that fifth handler into the intent delegate list it hands to StreamStoreFactory. I still need to check that constructor order matches the fields: channel status, blocker, cast controller, session manager, then the event bus.

Tests should pin down several behaviours. The portal retry must send RetryPortalLoadEvent and then clear the error. A normal retry must publish PublishEventInfo with Retry.INSTANCE. Unblock with a user must dispatch the unblocked action and show success; without a user it must only show success. TrackReport must emit "Stream_page" for a live stream and the right yes/no detail in its position. SendReport must show success even with a null userId. The hide-channel dialog must carry the exact keys. StreamAction types probably compare by identity, so assertions should check INSTANCE and not a fresh object.